The movies route's item click handling builds its key-event callback from a shared class under app.common. That handler now belongs with the playback2 key-event code, and the screen should use it from there. Item clicks and key handling should behave exactly as they do today.

Right now RouteItemsLambda imports KeyHandlerLambda from app.common. Inside the composition it checks whether onItemClickCallback changed via comp.f and reads the cached slot with comp.L(). If the callback changed or the slot still holds the placeholder, it builds a new handler with discriminator 7 and the callback, stores it with comp.i0, then passes it as a Function1 to b2.c_2.d on the modifier. The handler class is being relocated to app.playback2 under the name KeyEventHandler. My guess is that it dispatches on that integer tag. If so, case 7 has to keep the same meaning after the move.

I only swap the import and the constructor. The caching condition and the modifier call stay as they are, so recomposition and memoization behave the same. A compatibility alias left in app.common would be another option, but pointing callers at the new class keeps one source of truth. Any other construction sites of KeyHandlerLambda still need a look so they move too. A test should confirm that pressing an item still invokes onItemClickCallback, and that the handler is reused across recompositions while the callback is unchanged.